The curve view keeps using old names for two shared helpers. One is the auto-test switch check that hides the landscape curve guide during automated runs. The other is the UI manager's current-activity lookup. Those helpers now go by different names, so this view must call them by their current ones. Auto-test runs must still suppress the guide, and the activity-alive check must keep working.

In CurveSurfaceView, shouldShowLandGuide returns false right away when AutoTestSwitch.isEnabled() is true, so automated runs never see the one-per-process landscape guide. isActivityAlive asks MiddlewareProxy.getUiManager().getCurrentActivity() for the activity and returns false when that is null. The shared helpers are moving to isAutoTestOpen and getActivity, so these two call sites have to follow. Other files in the same change touch related code, for example ConfigManager now pushes the fq type into the runtime kline settings. I'm not adding a local alias or wrapper, because that would just keep the old names alive in one corner.

What I need to confirm is that the new methods mean the same thing as the old ones. isAutoTestOpen should be true exactly when automation is on. getActivity should return the same foreground activity, and null when there isn't one, since the null branch depends on that. A test should cover three things: the guide is suppressed with auto-test on, it shows once with auto-test off, and isActivityAlive is false when there is no activity. I should also search the project for any remaining callers of the old names.